When a KEB Hana payment amount is entered in Myanmar digits, it reaches the request as an empty or wrong number. The second request also leaves out the key/value fields returned by the earlier call. Amounts should be sent correctly in either digit set, and all returned fields should be included, so payments go through.

In the first request, the amount is cleaned with replaceAll("[^\\d]", "") before Utils.myanmarToEnglish runs. If `\d` matches only ASCII digits, which is probably how this regex behaves, Myanmar digits are stripped first and nothing is left to convert. In the success handler, the "amount" entry is stripped and never converted at all. The fix in both places is to convert with myanmarToEnglish first and strip non-digits afterwards. That also covers mixed input, such as separators, with either digit set.

In the same handler, the loop over the KeyValueResponse items writes into dataMap, not the local map being built. The returned keys therefore never reach the payload that carries order_id, so the loop should write into map. A returned key that matches ref_no, customer_name, customer_mobile_no or amount will overwrite that earlier entry, and I still need to check whether that is acceptable. Tests should cover Myanmar-digit and ASCII amounts with commas, and should check that the returned key/value pairs appear in the outgoing map.